After an ActionButton draws, the batch is left holding the button's own colour rather than the colour it had before. Any actor drawn after it can then pick up the wrong tint or alpha, most visibly during fades. Drawing should leave the batch colour exactly as it found it.

Right now ActionButton.draw sets the batch colour to the actor's rgb with alpha multiplied by parentAlpha. It draws the texture, draws the particles, and then calls batch.setColor(color). That restores the actor's colour, not the batch's earlier state, so a faded or tinted button affects every sibling drawn after it. The fix is to capture batch.getPackedColor() before tinting and put it back with setPackedColor at the end. Setting the colour to white instead would also be wrong if a parent had set some other tint. The packed float is also cheap to store.

The particle draw runs while the tint is still set, and that stays the same. The same pattern needs to go into the other actors that tint the batch and then reset it to their own colour, such as TouchButton, GemCounter and CountButton. A test should set an arbitrary batch colour, draw the button at partial alpha, and check that the packed colour afterwards equals the value it had before.